The view binding classes, such as CounterLayoutItem1Binding, put an explicit cast in front of every rootView.findViewById(id) result. These casts are redundant, add noise and trigger redundant-cast lint warnings. The lookups should read as plain typed assignments, with the binding behaviour left unchanged.

In the bind method of CounterLayoutItem1Binding, each of tv0 through tv4 is looked up by setting id and casting rootView.findViewById(id) to TextView. If the result is null, the code breaks out of the missingId block. findViewById is generic in its return type, so the declared TextView type already fixes T and the cast adds nothing. I'll drop the cast and keep the id assignment, the null check and the break exactly as they are. That keeps the order in which a missing view is detected, and the id it reports, the same.

The same pattern runs through the other bindings: EditText, ImageView, RelativeLayout and LinearLayout fields get the same treatment. The type check does not go away. Wherever a binding's comments say a ClassCastException is thrown when the view under an id has another type, that should still hold, since the inferred type keeps a checked cast at that site. A test should pin down two things. Binding a valid layout still fills every field, and a missing id still produces the same missing-view error naming that id.